When someone installs the game through a friend's invite link, the server never learns the install referrer or who sent the invite. Because of that, the inviter never gets a bonus. Every request should tell the server the new player's referrer details and inviter, so the inviter can be credited once.

Today the request constructor in ServerApi adds session_id, session_key and cage_id to the form fields. After those it adds the caller's own name/value pairs, taken two at a time. Nothing in the fields says how the player arrived. The referrer values, utmSource, utmMedium and utmContent, probably live as static fields on ServerApi. GameSettings.userId holds the inviter's id. All of these are filled in when the referrer is read at the start, so the fix is to append them as utm_source, utm_medium, utm_content and inviter_id next to the session fields. That also needs an import of GameSettings. I prefer adding them here in the shared field list over adding them at each call site, because the server may need them on whichever request it handles first.

For a player who was not invited, these values are null. I add them anyway, just as the loop passes a null value through for caller fields, and the server has to tolerate that. The test should send a referrer broadcast naming A and start on another device. Then on A's next start it should check that the invite-result dialog appears once. It must also reset the static values afterwards, since they act as process state.